Tapping a control on the reader's page panel, such as the auto-buy checkbox, sometimes misses. Hit-testing uses window coordinates plus the status bar height, which is wrong when the window isn't offset by exactly that amount. Taps passed through the page view should reliably reach the control under the finger.

Today, on ACTION_UP without movement, PageView walks pageLoader.clickViews. For each view it takes getLocationInWindow, adds DisplayUtils.getStatusBarHeight() to the top and bottom, and checks whether the rect contains the event's raw X/Y. Raw coordinates are screen coordinates. Window coordinates plus a guessed status bar height only match them when the window starts exactly one status bar below the screen top. With a fullscreen window, a hidden bar, or a host where the window offset differs, the rect is shifted and the tap misses or hits the wrong view.

I'll switch to getLocationOnScreen and drop the status bar term. The rect is then in the same space as getRawX/getRawY, with no assumption about window decoration. The alternative is to keep window coordinates and compare them with getX/getY, but those are relative to PageView rather than the window, so that would need another offset. Matching screen to raw is the simplest fix. Rect.contains still excludes the right and bottom edges. A test should dispatch down and up events at the centre of cb_auto_buy's on-screen location through the decor view, then assert that the box is checked.